When a Reposicao is saved without an integration code, the helper generates a UUID for the database row, but the object in memory keeps an empty or null code. Later sync or lookups that use the object's code then fail to match the stored row. The in-memory entity should carry the same generated code that was persisted.

Right now the helper that fills the content values reads obj.getCodigo_Integracao(). If it is null or empty, it puts a fresh FuncoesUteis.GetUUID() into a local variable only. That value is trimmed and uppercased and written to "codigo_integracao", and the entity never learns about it. Anything that reads the code off the object after the insert sees null or empty while the database holds a UUID. A second save would also generate a different code. I'll set the generated value back onto the object with setCodigo_Integracao. That is simpler than having callers read the value back from storage.

To keep the object and the column identical, I normalize the UUID with trim().toUpperCase() before storing it on the object. The existing normalization on the put line then does nothing further for it. A code the caller supplied is left untouched on the object, and only the stored value is normalized, as before. A test should save a Reposicao with a null code and with an empty code, then check that the object's code is a non-empty uppercase value equal to the stored column. It should also check that a second save of the same object keeps that code.